In the rank classification screen, pulling to refresh when the category now has no music leaves the old songs on screen. Also, when the fragment skips loading, the refresh indicator probably never stops spinning. A refresh should show an empty list, and the spinner should always finish.

Right now, onResultSuccess treats an empty or null musicList the same way for a refresh and for a later page. It only calls recyclerView.setNoMore(true), and the comment says the current list stays unchanged. That is correct for load-more. For a refresh it is wrong, because stale items from the previous load remain visible. When isRefresh is true, I want to give recommendAdapter an empty ArrayList and call notifyDataSetChanged on lRecyclerAdapter. The no-more flag should still be set. I am not removing items one by one, to stay consistent with how the non-empty refresh path replaces data.

Separately, refreshComplete(pageSize) is only reached inside the request callback. When the enclosing condition is false and no request is sent, the recycler's refresh or loading state is probably left hanging. An else branch that calls refreshComplete fixes that. Tests should check three things: a refresh that returns an empty list clears the adapter, an empty load-more keeps the existing items, and the indicator completes when the request is skipped.